When no Facebook interstitial is ready, the remote screen is opened straight away. A later ad event can then open the same screen a second time, leaving duplicate remote screens on the stack. The screen should open exactly once per request.

In each of the three places where the interstitial isn't ready, the code falls straight through to context.startActivity(launchIntent) and shows the "Setting Up Your Remote..." ProgressDialog. The startOnFailure field stays set, though. It is probably read by the ad listener's error or dismiss callbacks to start the activity when the ad doesn't show. So a load error arriving after the direct launch probably opens the activity again. The fix is to clear startOnFailure to false right after the direct launch in all three branches. I prefer this to guarding inside the callbacks, because the flag already means "still owe the user a launch", and the fallback path has paid that debt.

The branches that call interstitialAd.show() keep the flag, so failures there still launch the activity. The other ad wrappers (MopubAds, GoogleAdMob, the other FaceBookAds) need the same fix on their own flags. A test should force the not-ready path, then trigger the ad error callback, and check that startActivity runs only once.